In DoctorAddUpdateProcedureController, the method that adds or updates a procedure takes a parameter called medicineName, though it carries the procedure's name. That misleads anyone calling or maintaining it. The parameter should be named for what it holds. Nothing should change in behaviour: the server still receives the same form field, and the chosen-procedure lists still get the same value.

Right now addUpdateProcedure takes a parameter named medicineName. It sends that value as the "medicineName" multipart form field. Once the server answers with a "result" of "true", it also appends the value to ChooseProcedureListActivity.selectedProcedureNameList. That list holds procedure names. The parameter name was probably carried over from a medicine controller, and it hides what the argument really is. I want to rename the parameter to procedureName and use that name at its two uses: the form body and the name-list append.

The form field key "medicineName" has to stay exactly as it is. That is what the server expects, and renaming it would break the request. So only the Java identifier changes. Callers pass arguments by position, so they need no edit, and the method signature keeps the same types and order. I'll leave the other parameters alone: hospitalID is still ignored in favour of the stored preference, and proId, dcProId and cost are untouched. Any test should check two things. The outgoing form still carries the given name under the "medicineName" key, and on a "true" result selectedProcedureNameList gets that same string, lined up with the id, type, description and cost lists.